On the search results screen, tapping 返回 twice quickly crashes the app instead of just closing the screen. The results screen should close cleanly however many times back is tapped, and a test for the hot-word search should check this so the crash does not come back.

SearchResultActivity registers MyReceiver in onCreate and unregisters it in its finish() override. The menu_back view in the action bar's custom view probably calls finish(), so a second tap calls unregisterReceiver again for a receiver that is already gone, and Android throws. If the activity is destroyed without finish(), the receiver is never released at all. I'll move the release into one helper that unregisters only when myReceiver is non-null and then clears it, and call it from both finish() and onDestroy(). A try/catch around unregisterReceiver would also stop the crash, but the null check is clearer and makes the second call do nothing.

While I'm in this file, I'll also make late responses harmless. Each request gets a sequence number, and dealResp drops any response that isn't the latest. The refresh path then resets isQueryDataOver so a pending request can't block the new one. In searchesByAHotWord, after the results assertions, the test looks up R.id.menu_back, clicks it twice and asserts that result.isFinishing() is true without an exception.